The argument-reading code in the step 3a fragment for parental leave does not explain why the parent fields (mother's and father's RUT, dates, phone) can arrive empty. Now that the parental leave paths are getting end-to-end tests, the comment should say where that gap comes from. How these fields are read should not change.

Today onCreate reads every string argument with getString(...).toString(). For a missing key that yields the literal "null". The comment already says this and notes that a missing "step" reads as 0, which matches no step branch. What it leaves out is the likely reason the parent fields go missing: newInstance puts no parent data in the bundle. So rutMadre, rutPadre, fechaDesde, fechaHasta and telefono will probably always read as "null" on that path. I want the comment to name newInstance as the cause, so someone following the parental tests (MOT32–MOT34) is not surprised.

For those five fields I am writing the read as a string template instead of toString(). The result for null is the same "null", so step handling and everything downstream read identical values. This is a readability choice, not a fix. Whether "null" should reach later steps at all still needs a look. The new tests fill in parents and the child through the UI, so they exercise this fragment along the parental paths. I change no other code.